When the avatar editor screen, or the user info screen, is destroyed and recreated during the crop step (for example after process death or a configuration change), the crop output location is lost. Cropping then fails or the result is ignored. The crop output should survive recreation, just as the photo path already does.

AvatarEditorActivity already saves imagePath under "image_path" in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. cropUri is kept only in a field. If the activity is recreated while the external crop activity is running, cropUri comes back null, and any later code that reads the cropped file from it probably breaks. UserInfoFragment has the same gap: it saves photoPath but not cropOutputUri. I'll follow the existing pattern in both places rather than invent a new mechanism. A Uri is Parcelable, so putParcelable and getParcelable fit. Deriving the crop Uri again from imagePath is possible, but that assumes a fixed naming scheme I haven't checked.

If cropUri was never set, a null is saved and restored as null, which matches a fresh start. A test should start the crop, force recreation (for example with don't-keep-activities), return a crop result, and check the cropped avatar is used.